AI code review comments stored in the application's persisted state do not come back after a restart. The saved state holds none of them, so every lookup by id, file or line comes up empty. Comments should survive a reload and keep the ids they were saved with.

Today the nested history keeps two indexes, idMap keyed by comment id and a second map keyed by file path and then start line. The only way in is resetComments, which assigns ids from the list position and calls addComment. Neither map is exposed as a bean property, so the state serializer probably has nothing to write out, and nothing can be read back. I plan to add a getComments/setComments pair. The getter returns a copy of idMap.values(), and the setter runs each comment through addComment. I prefer this to serializing the two maps directly, because they would then be saved twice and could drift apart on load. Going through addComment rebuilds both indexes together and keeps the saved ids instead of renumbering them.

The CommentHistory comments field also has to become public so the serializer picks it up. I need to check that CodeReviewComment itself serializes as a bean, including its id. The setter only adds; it does not clear first. I should confirm the history is empty when loading starts, or a reload could stack duplicates. A test should save, reload and then check lookups by id, by file and by a line inside a comment's range, all with the original ids.